The Sprite field called `owner` has nothing to do with ownership. In the battle code it only records what an enemy leaves behind when destroyed: a shot upgrade, 1000 points, or nothing at all for the double-fire enemies. Anyone reading the spawn, kill, pickup or drawing code is misled by the name, and the comments have to keep explaining it away. I want the field to carry a name that says what it holds, with its meaning documented where it is declared. Game behaviour must stay exactly as it is, and the play test that checks carrier drops must keep passing.

Right now `owner` on a Sprite is set in a few spots in BattleCanvas. The double-fire enemies of kinds 11 and 12 get 2. The item carriers, spawned at most twice per stage inside time windows, get 1 or 0 depending on whether the current shot type (playerShotType or vehicleShotType, per playerType) is still 1. When an enemy's hitPoints reach zero in any of the three collision blocks, the code checks `owner != 2` and that no item is active, then spawns the item and copies the value across. The pickup code reads it to choose between upgrading the shot (incrementing the shot type and doubling damage) and adding 1000 to the score. The paint code reads it to choose the sprite frame.

The field never names an owner. It is a drop-kind code with three values, and the comments beside it say so at length. The cause is just a bad name, so the fix is to rename it to `dropType` and put a short doc comment on the Sprite declaration listing the three values. That way the explanation lives in one place instead of being repeated at each use.

I did think about going further: named constants for 0, 1 and 2, or splitting the "never drops" marker into a separate boolean, since 2 means something different in kind from 0 and 1. A boolean would force me to touch every spawn path and the kill check in a way that could change behaviour. Constants are reasonable, but they are a separate step. The goal here is a pure rename with no change to semantics, so every literal stays as it is and every comparison stays the same.

Edge cases: the value is copied from the dead enemy onto `item`, so both the source and target sites have to be renamed together. The carrier spawn appears twice with identical branching, and the kill check appears in three collision blocks. Missing any one of these would be a compile error, not a silent bug, because the old field goes away. The draw code tests `== 1` and the pickup tests `== 1` and `== 0`, and those stay exact. Where only one item can be active at a time, that gate also stays put. I will also reword the inline comments near the carrier spawn, the kill check and the pickup so they talk about the drop type rather than an owner.

Beyond BattleCanvas, the Sprite field declaration changes. PlayTest's `shootCarrierAndTakeItem` takes the expected value as a parameter and asserts it against the carrier, so the parameter and the assertion need renaming too. Anything else in the project that touches `owner` probably needs a search. The compiler will flag leftovers.

For tests, the existing play test already pins the important behaviour. It checks that a carrier spawned while the shot type is 1 carries drop type 1, and that taking the item has the expected effect. Running it unchanged apart from the rename, along with a case where the shot has already been upgraded and the drop is 0, should confirm nothing moved. A check that a killed double-fire enemy leaves no active item would be worth adding if it is not covered.